The home screen's image banners (lab, gold, referral, medicines and video) each carry an optional deeplink URL. Tapping one that has a URL currently sends it through the general deeplink entry point. We want banner taps with a URL to go through the same in-app deeplink path the rest of the app is moving to. That way all banners route and behave alike. A banner without a URL must keep its current fallback: lab tests, the gold store, referral, medicines, or the OPD flow. The video banner should still report its click event.

Right now each banner callback in HomeScreenNewActivity (onLabBannerClicked, onGoldBannerClicked, onReferralBannerClicked, onMedBannerClicked, onVideoBannerClicked) works the same way. It checks `TextUtils.isEmpty` on the banner's deeplink URL. If the URL is present, it parses it with `Uri.parse` and passes it to `ParseDeepLinkActivity.open` along with the activity as context. If the URL is empty, it falls back to a banner-specific action. Those fallbacks are onLabTestsClicked, the gold-store event report followed by GoldStoreActivity.start, openReferral, onMedicinesClicked, and the clickOPDBanner event with the video flow.

The need is that ParseDeepLinkActivity is getting a separate entry point, openDeepLink, for deeplinks launched from inside the app. These banner taps should use it rather than `open`. I don't fully know how `open` and the new method differ here. It is probably about how the intent is built or what back stack results, so I still need to read ParseDeepLinkActivity before relying on any particular behaviour. This activity doesn't need to change how it builds the Uri. It passes the same context and the same parsed Uri, and only the method name changes.

I could instead add a flag argument to `open`, or wrap the call in a private helper in this activity. Both have downsides. A flag would ripple through every existing caller of `open`. A local helper would hide the routing decision inside one screen, when other places should probably make the same switch. Calling the dedicated static method at each of the five banner sites keeps the edit mechanical and matches how the callers are already written. I'll also search the project for other `ParseDeepLinkActivity.open(` calls from in-app banners, and decide case by case whether they should move too. Since ParseDeepLinkActivity itself gains the method, the change spans at least that class as well.

The empty-URL branches stay as they are, and so does the ordering in the video banner, where the deeplink opens first and the DAVideoBannerClicked report is queued after it. A null URL still goes to the fallback, because `TextUtils.isEmpty` treats null as empty. A malformed but non-empty URL still reaches `Uri.parse` and then the new method. How it is handled there depends on openDeepLink, and I should confirm that it fails gracefully rather than crashing the home screen.

A test should pin down a few things. For each of the five banners, a non-empty deeplink must reach openDeepLink with the parsed Uri. An empty or null deeplink must trigger the existing fallback and must not open a deeplink. The video banner must still queue its click event when a deeplink is present.